In the tab scroll listener of the plaza list screen, the scroll callbacks take a parameter called `positionOffsetPixels`, but the value is compared against 0.1f as if it were a fraction. The names should say what the value is, so the release threshold reads correctly.

Right now `onTabScrolled` releases the `PlazaDynamicFragment` at `position` and removes it from `fragments` once the offset goes above 0.1f. A threshold of 0.1f only makes sense for a fractional page offset. In pixels it would fire on almost any movement, so the name `positionOffsetPixels` misleads anyone reading or tuning that check. I think the `TabScrollListener` interface probably already calls this `positionOffset`. If so, Kotlin will also warn that the overriding parameter names differ from the supertype's. I'll check the interface before settling on the name.

The fix is to rename the parameter to `positionOffset` in both `onTabScrolled` and `onTabOffsetChanged`, and update the comparison to use the new name. I'm not changing the threshold or any logic, so behaviour stays exactly the same. A rename fits better than adding a comment, because the name itself is what misleads. Any named-argument calls made through the interface follow the interface's names, so they should still resolve. A test only needs to confirm that a fragment is released and removed once the offset passes 0.1f, and only once.